The view-binding classes, including the one for ask_dialog, look up their child views through a helper called a_2.a from package t0. That name says nothing about what it does and ties the bindings to an unclear internal class. The bindings should use the standard ViewBinding child lookup instead, so they read like ordinary view-binding code and are easier to maintain.

Right now the ask_dialog binding's bind method finds btn1, btn2, toast_desc and toast_tit by calling a_2.a(rootView, R.id.…) with each view's own id constant and casting each result to TextView. Inside a labeled missingId block, the id variable is set just before each lookup, and a null result breaks out so that id names the missing view. The helper's call shape (root view plus id in, nullable view out) matches androidx.viewbinding.ViewBindings.findChildViewById. I'll switch the import and each call to that method and leave the ids, the casts and the null-check flow as they are. The missing-view reporting then stays the same, and the dependency on t0 goes away.

The same swap applies to the other binding classes that use a_2.a. Some of them skip the cast and rely on generic return inference; that works with findChildViewById's generic signature. After that I still need to check whether anything else imports t0.a_2 before deciding whether it can be deleted, and confirm the viewbinding artifact is on the classpath.

A test should pin down two things. Binding a complete layout yields four non-null TextViews. Omitting any one child fails bind, with the error naming that child's id.